In the Sensors preferences, the pressure alarm does not follow the user's barometer unit. A value typed in, for example, mmHg is not reliably kept as the alarm the app uses. When the screen is reopened, the field and its title do not show that value again in the chosen unit. The alarm should be converted, stored and redisplayed consistently in the user's barometer unit.

Today the press_alarm2 preference in FragmentPreferencesSensors reads and writes pressureAlarmValue, pressureConversionFactor and pressureUnitLabel on AppSettings. The rest of the app keeps the alarm in pressAlarm0 (the "press_alarm0" value), the factor in pressureFactor and the unit in barometerUnits. These three fields are parallel copies that are probably never kept in step with the real settings. So the shown text is computed from the wrong numbers, the typed value is divided by the wrong factor, and the result never reaches pressAlarm0. I will not try to sync the duplicates. I will point the fragment at pressAlarm0, pressureFactor and barometerUnits and delete the three redundant fields so nothing else can drift onto them. pressAlarm0 is a float, so the parsed double needs a cast when stored. The existing parse-failure path still returns false and keeps the old text.

The test sets barometer_units to mmHg and enters 750 in the dialog. It checks that pressAlarm0 comes out near 999.9 in the base unit. On reopening, the field must read "750.00" and the title must end with ", mmHg". That pins down the conversion in both directions and the unit label.